The object that reads and writes camera settings goes by the opaque name w10, and many SettingsKeys constants are named after unrelated things, such as FACING for the timer key. Tests and comments are hard to follow, so the names should describe what they hold.

BackupScreenTest's stored() helper calls w10.parseSettings on the DataStore's current preferences. w10 is unclear as a name. It is the object that parses stored settings and, through EditBlock, writes them back with updateSettings. The keys have the same kind of problem. RESOLUTION_LEVEL maps to "jpeg_quality", FACING to "timer" and TEMPERATURE_K to "video_fps". Anyone reading a test has to translate each name before they can follow it.

I'll rename w10 to SettingsWriter. I'll also rename every SettingsKeys constant after its CameraSettings field and leave the string key values alone, so stored data keeps loading. This is a rename only, so the tests only need their imports and call sites updated. The same goes for EditBlock, the header comments in the settings files, and EditBlock's transform type, which becomes Function1Bridge. Other callers, such as the Java pages and the backup codec, probably need a look too. The parsing test should keep asserting the same defaults and rejections under the new key names.